The service base class now exposes its shared API client under the name `client`, and the other services are moving over to it. The appointment service still reaches for the old `apiClient` name in every request it makes: booking, comments, availability, loading by id, the three list queries, status actions, refunds, rescheduling, batch updates and transaction edits. So it no longer lines up with its parent class. Every appointment request should go through the same shared client under its current name, with the same methods, paths, API versions and parsing as today.

Today every endpoint in AppointmentService calls the inherited `apiClient`. Most use `requestV1`: the booking and availability POSTs, the comment POST, the GET for a single appointment, the three list GETs, the action POST built from `"appointments/" + appointment.id + "/" + action`, the refund POST, the batch POST with `appointment_ids`, and the transaction PUT. The reschedule call that sends `time` and `date` uses `requestV2`. Each call passes an anonymous `ApiCallback<ApiResponse>` that builds the model from `response.body`.

The cause is the rename in the base class. In the Kotlin services the sweep also turns `apiClient.makeRequest` into `client.request`. ShopService and AddShopCallback do that, and FeeService and AccountService go through `client.requestV2`. Once the base field has its new name, this Java class refers to a member that no longer exists, so it has to follow.

I could leave an `apiClient` alias in ApiService so this file stays as it is. That would keep two names for one object, and the drift would come back. So I point each call at `client` and leave everything else alone. I keep the `requestV1` and `requestV2` method names here, because the versions are chosen per call. The reschedule request in particular has to stay on V2. The arguments, the callbacks and the comments about how results are paired with barber or client stay the same.

There is one edge case I need to look at before I call this done. The method that builds `"barbers/%s/clients/%s/appointments"` and the one that builds `"clients/%s/appointments"` both read `client.id`, so they take a parameter named `client`. Inside those methods a bare `client` means that parameter, not the inherited field. A plain `client.requestV1(...)` would then be called on the model object and would probably not compile. Those two methods need a check to see which `client` the call binds to. Either the call goes through `this.client` or the parameter gets another name. I should also check whether any other method here has a local or parameter that shadows the field.

The same sweep touches other code. FeeService now reads `user?.type`, because `authenticatedUser` can apparently be null. FetchConnectionTokenCallback now hands the parsed `TerminalConnectionToken` to its caller and no longer stores it in a helper and passes null. AuthenticationService's password reset now takes a plain `ApiCallback<Void>` and is renamed `resetPassword`. Its callers need updating. After that I should search the services and callbacks for any `apiClient` or `makeRequest` that is left, since those would break the same way.

Tests should stub the shared client and check, for each method, the `ApiMethod`, the path string, the query and body parameters, and whether V1 or V2 is used. For example: booking is a POST, a lookup by id is a GET to `"appointments/" + appointmentId`, the refund path is `appointments/%s/transaction/refund`, the transaction update is a PUT, and reschedule goes through V2. The list methods should turn a JSON array body into appointments. For the two methods that take a `client` parameter, a test should confirm the request reaches the stubbed API client and that the model's `id` ends up in the path.